The composition locals for the Google Pay, Facebook and coachmark services are named in lowerCamelCase (localGooglePayService and so on). Compose convention, and its lint checks, expect CompositionLocal objects to start with an uppercase "Local". These three service locals should follow that convention so they read consistently and stop triggering warnings. Behaviour should not change.

Right now MainActivity imports localCoachmarkService, localFacebookService and localGooglePayService from com.torririx.app.services and binds them inside CompositionLocalProvider to the injected coachmarkService, facebookService and googlePayService. The names break the Compose rule that CompositionLocals are prefixed with a capital "Local". I'm renaming only the three service locals to LocalCoachmarkService, LocalFacebookService and LocalGooglePayService. localFHAnalytics, localTimerBadgeState and localTrackingIdProvider keep their names here. They live in other packages, so I'd rather scope this to the services package than spread the rename further. They can be done in a follow-up.

This is a pure rename, so the declarations in the services package have to change too. So does every composable that reads these locals through .current, probably across many UI files. A project-wide search for the old names should come back empty, or the build breaks. The provider block still binds the same instances in the same order. No behaviour test is needed beyond compiling and running the existing UI tests. Any test that provides these locals directly needs the new names as well.